The trash page (휴지통) no longer builds against the shared UI components. Their parameters were renamed: `AccountPage`, `SegmentedTabs` and `FlexMenuRow` take different argument names now, and the white theme color changed its casing. The page has to compile again and keep behaving as it does today. That means the same subtitle, the same inventory/contract tabs and the same rows with restore buttons.

TrashPage calls `AccountPage` with `snackbarHost` and `description`. It calls `SegmentedTabs` with `labels` and `background = FlexColors.White`, and each trash row is a `FlexMenuRow` built with `icon = null`. The core component signatures have moved on. `AccountPage` now takes `snackbarHostState` and `subtitle`. `SegmentedTabs` takes `options` and `trackColor`, and the theme exposes `FlexColors.white` in lowercase, as other screens already use it (`FlexColors.grey600`). This file is just catching up to that API. The right fix is to rename the arguments at the call sites. Wrappers or deprecated aliases in core would only keep the old names alive.

The one non-mechanical spot is `FlexMenuRow`. The old `icon = null` has to become `onClick = null`. These rows are not tappable, and their only action is the trailing `FlexPillButton`. Passing a null click handler should keep the rows inert, so a row tap doesn't fire alongside the restore button. I should confirm that `FlexMenuRow` without an icon argument still renders no leading icon by default. The loading-before-failure ordering, the tab counts and the fallbacks "날짜 없음"/"이름 없음" stay as they are. A UI test should pin down three things: the subtitle text appears, switching tabs shows the right list, and tapping a row body does nothing while its restore button still works.